The image viewer, the home screen and the collection screen each hardcode their own, different remote root address. Relative paths and the favorite folders built from them then disagree between screens. All three should use one shared home root, and the viewer should load album categories the way intended.

In the non-local branch of ImgActivity, mDataURLList gets a literal remote root followed by strImgUrl. getRelativePath then derives strRelativePath from that pair. ImgHomeActivity and MyCollectionActivity each hardcode a different literal host. The part of the URL past the root therefore depends on the screen, and it is probably wrong whenever strImgUrl does not begin with that screen's literal. Fixing one string would leave the others drifting, so I point all three at the shared Protocals.strHomeRootURL. I still need to confirm that this field holds the root the image URLs actually start with.

I also flip the boolean passed to getCategories from true to false. I should check its meaning in Protocals before relying on it. If the fetch comes back empty, iAlbumnum is 0 and iImgPos is -1, so next() opens the end-of-album dialog instead of showing a picture. Separately, MyCollectionActivity's local path is missing a slash after "/favorite", which needs fixing too. A test should pin strRelativePath to strImgUrl with the shared root stripped, and cover the empty-album dialog path.